Visibility calls across the UI code pass raw integers, such as setVisibility(0), setVisibility(8), or a ternary choosing 0 or 8. In the notification settings screen this covers the toolbar arrow, the per-event notification rows, the shadow and the sport list. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to spell that out. The calls should use the named View visibility constants instead, so the intent can be read at a glance. Behaviour must stay exactly the same.

Right now NotificationSettingsActivity sets visibility with literal integers. The toolbar's arrowImageView gets 0, and a comment above it says "0 is View.VISIBLE". In refreshSettingsUi, each of the eight notification rows reads a Boolean from arrayList at index 0 through 7 and calls setVisibility with "? 0 : 8". The rows are notificationMatchStart, notificationMatchResult, notificationPeriodStart, notificationPeriodEnd, notificationRedCards, notificationScoreChanges, notificationFallOfWicket and notificationUpdates. A later block sets both the shadow and recyclerComp.recyclerView to 0. None of it is wrong at runtime, but the numbers hide what is meant.

The cause is only readability. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with the values 0, 4 and 8. Putting the names in their place produces the same constant values, and arguably the same bytecode, so nothing a user sees changes. The real risk in this kind of cleanup is mapping a number to the wrong name. A slip like 8 to INVISIBLE would still compile and would quietly change layout. So I check each literal on its own: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. 4 shows up in other files, for example the stage draw app bar and the commentary "over" view, which deliberately keep their space. In this activity every ternary keeps its order, so true maps to VISIBLE and false to GONE, exactly as before.

I could add a small helper, something like a setVisible(Boolean) extension. That would shorten the eight repeated ternaries, but it would be a refactor rather than a rename. It would add a new symbol and could blur the GONE-versus-INVISIBLE choice that other call sites rely on. A plain constant swap is smaller, easy to review, and consistent across the codebase, so I keep to that.

This file currently imports only the R class and Intrinsics, not android.view.View, so I need to add that import. Other files get the same treatment: ActionClickListener, StageChildDrawFragment, FavouritesParentFragment, MenuParentFragment, ViewVisibilityListener, CommentsAdapter, CommentaryAdapter and probably more. Each needs either an existing or a new View import. Some of those already refer to View, in implements clauses or local variables, so they need no import, but each one still needs a look. The explanatory comments, like "0 is View.VISIBLE" here and "8 is View.GONE" in ActionClickListener, become redundant once the name is in the code. Whether to trim them is a separate choice, and I leave them as they are for now.

There are edge cases to watch. The ternary conditions themselves must not change, including the odd "true ^ (...)" form in CommentaryAdapter, where only the result operands get renamed. I also must not touch setVisibility calls whose argument is a computed variable rather than a literal. I should also check that no call in a Kotlin-interop or Glide callback path depends on a non-constant integer.

A test should pin the behaviour of refreshSettingsUi. For a given sport's Boolean list, each of the eight rows should end up VISIBLE when its entry is true and GONE when it is false. After the later block runs, the shadow and recycler view should both be VISIBLE, and the toolbar arrow should be VISIBLE after setup. A test on the sport click path should confirm that the recycler and shadow go GONE before the refresh.